When a flexible in-app update finishes downloading, the Settings screen should show a persistent prompt with an install action. It currently relies on the custom `NoticeBar` component from the `notice` package, which we want to stop using. The prompt should become a standard Material snackbar that stays visible until the user acts, and it should keep the accent-coloured install button.

`onUpdateDownloaded` builds a `NoticeBar` on the settings `coordinatorLayout` with the description string and attaches the install action through `SettingsClickListener(fragment, 4)`. It then reaches into `bar.view.getChildAt(0)`, assumes that child is a `SnackbarContentLayout`, and recolours the action text. Material's `Snackbar` already covers this, so I'll switch to `Snackbar.make` and drop the `NoticeBar` dependency. `NoticeBar.make` took no duration, so I'll pass `LENGTH_INDEFINITE`. The install prompt must not time out before the user sees it.

`Snackbar.view` is typed as a plain `View`, so `getChildAt` needs a cast to `ViewGroup` before I can reach the `SnackbarContentLayout`. I could instead call `setActionTextColor` and skip the view-tree poking. For now I'll keep the existing cast chain so the colour handling stays as it is. The other places that use `NoticeBar` probably need a look too. A check worth making is that the bar stays on screen indefinitely, the action still goes to click case 4, and the button shows `bg_sign_user_color`.